When the Default or Randomize button animates the sliders, they come to rest slightly off target, one tween step (1/150 of the distance) short. After Default, the sliders should show exactly the default values. After Randomize, every value should fall inside its slider's range. Dragging a slider by hand after the animation finishes must still stick.

In `updateParams`, the code returns early as soon as `tweener.getSeekPosition() == 1`, so that manual drags stick once a tween has finished. The frame on which the tween reaches 1 is also skipped, though, so the end values never reach the sliders. They stay at whatever was written at the previous seek position, one step short. The tests work around this. `assertEased` allows a tolerance of the travelled distance divided by 150, and `assertInRanges` widens each range by a similar step. So the tests accept the bug instead of catching it.

I don't want to drop the early return, because then a finished tween would overwrite every drag on every frame. What I want is exactly one more write when the seek position first reaches 1. I'll add a `lastSeekPosition` field that records the seek position at the last write. The method returns early only when both the current and the recorded position are 1. The end frame gets written once, and after that the sliders are left alone. A new tween drops the seek position below 1, which resumes writing. The field starts at 0, so the first call always writes, which is probably harmless.

In the tests, I'll delete `assertEased` and its step allowance. Defaults should match exactly, within 0.0001, after the initial tween and after Default following Randomize. `assertInRanges` should check strict range bounds with no slack.